The banner pause and resume logic in the litter banner item provider no longer compiles now that `BaseBannerAdapter`'s generic signature has changed. Banners inside this provider should still stop looping when paused and start looping again when resumed.

`pauseBanners` and `resumeBanners` walk `bannerRecyclerViews`. For each one they take the adapter and check it with `is BaseBannerAdapter<*, *>` before calling `stopLoop` or `startLoop`. The base adapter is probably now declared with a single type parameter, so a two-argument star projection no longer matches its arity and the check fails to compile. The rest of the project is being aligned the same way: `BaseUIActivity` and `BaseUIFragment` checks now need `<*, *>`.

The fix is to use a one-argument star projection, `BaseBannerAdapter<*>`, in both functions. Star projection is still the right tool here because the loop controls don't depend on the item type, so no casts to concrete types are needed.

Separately, `?: return` inside `forEach` leaves the whole function on the first null adapter. That deserves its own look.

A test should confirm that pausing calls `stopLoop` and resuming calls `startLoop` on every attached banner adapter.